The live broadcast room's personalization menu handler no longer builds against the rest of the room code. It still refers to the old observer classes for the operation-log page and the fleet-room preview, to an old property name for the "PD room entered" flag on the room-entry response, and to the invite-boss listener as a bare interface. The file should compile again against the current types and names. The operation log, fleet-room creation preview, invite-boss dialog and PD finish flows should keep working as they do now.

Today the handler branches on the menu index. Case 5 calls `chatRoomOperationLogPage(true, 20, mChatRoomId)` and observes the result with `ChatRoomOperationLogObserver`. The fleet-room branch observes `createFleetRoomBeforePreviewData(categoryId)` with `FleetRoomPreviewObserver`. The invite-boss branch passes an anonymous `InviteBossToEnterRoomListener` into `XpopDialogUtils.inviteBossToEnterRoomDilaog`. Both PD-finish paths clear `recordId` and `isPdRoomEd` on the activity, then write `pdRoomEd = false` on `mmEnterChatroomInfoResponse`. These references have drifted from the rest of the code. The surrounding work renames bean accessors to the `isXxx` form, for example `isEnterLgsAgain` on the music bean. It also adds `allowAdminEnterRoom` and `allowAdminInviteAudience` to the activity and makes `InviteBossClickListener` open.

I swap the two observers for the callback classes the project now uses for those pages, `OperationLogPageCallback` and `FleetRoomBasicDataCallback`. They take the same arguments (the activity, plus `categoryId` for the fleet room). This is better than keeping thin aliases under the old names. On the response I write `isPdRoomEd` in both finish paths, so the bean and the activity agree. Each path still posts `pdMessageIsExist` with false and the now-null record id.

For the invite-boss dialog, the anonymous object now extends `InviteBossClickListener(activity)` and no longer implements the interface itself. This gives it the activity-bound behaviour that class already has. The catch is `inviteBossToEnterRoomSureButtonClick`. In the subclass it becomes a plain `fun` without `override`. That only compiles if the supertype no longer declares a member with that exact signature. If so, the dialog would stop calling this local body and call whatever the base class handles instead. I still need to check the interface and `InviteBossClickListener` to confirm the allow-admin toggle logic is still reached, and to find out where it now lives.

A test should cover four things. Menu index 5 loads the first page of 20 log entries for the current room. The fleet-room branch passes the chosen `categoryId` through. Confirming the invite dialog flips the matching allow-admin flag. Finishing a PD leaves `isPdRoomEd` false and `recordId` null on both the activity and the entry response.